The listing detail screen needs to know whether the selected posting has a cronut url. Postings with one are contacted through that page, so the detail should drop its own contact actions and quick questions for them. The detail adapter and the publisher card also call helpers that ViewUtils lacks today: one for tag setup and one that reads a number sent as text, such as a rating average.

ViewUtils today holds view helpers and name aliases such as displayName, which maps to searchTypeName. It has nothing that reads the selected posting from ListingDetailViewModel. The detail code needs the posting's cronutUrl so it can hide its contact actions. The posting sits in favoriteState as a WSResource, so I cast the value to WSResource<*>, take data(), cast that to BSREPosting and read cronutUrl. Safe casts give null when the state is empty, still loading, or holds something else, and null means the detail keeps its actions. The helper takes a LifecycleOwner it does not use. I read the current value instead of observing, so the result only holds at the moment it is called.

The adapter calls this lookup under another name, so resolveResponse just forwards to getProfile, the same alias pattern as displayName. prepareTags has nothing to set up in this app and stays a no-op. parseFloat returns 0f for null or non-numeric text, so a bad rating average shows as zero instead of throwing. I need new imports for LifecycleOwner, the view model, WSResource and BSREPosting. Tests should cover null versus a real cronutUrl, and parseFloat with null, "abc" and "4.5".